Phone sign-in currently completes the sign-in inside the phone login screen itself. The goal is for the phone login screen to only verify the number and hand the verified result back to the login screen. The login screen then signs in with it, the same way the other login methods finish. The test needs to keep proving that a correct code ends with the account showing the number.

Today BMPhoneLoginActivity holds its own AccountViewModel. When the code is verified, it calls signIn with "PHONE", sets RESULT_OK and finishes. I am moving that sign-in into SollezoLoginFragment's onActivityResult. The activity now returns the verified token in its result intent, and the fragment logs in when the request code is REQUEST_CODE_PHONE_AUTHENTICATION and the result is RESULT_OK. This keeps sign-in in one place, next to the Facebook callback handling. It also means the phone screen no longer needs the account view model. An error during sign-in would no longer appear in tvError on the phone screen; where it surfaces now probably needs a look in the fragment's login path.

The test phoneSignInNeedsANumberAndTheRightCode has to change with this. Under Robolectric, finishing the phone activity does not deliver its result back to the main activity. So I keep the main activity and the started intent, and after waitFor sees the phone screen finishing, I feed the phone screen's result code and result intent back through shadowOf(main).receiveResult. The assertion still waits for "6621234567" in the account screen, which shows that the token travelled back and was used to sign in.